The countdown listener that drives the playback progress still refers to owner members that the reworked player owner no longer uses. Each tick should keep advancing the played time and the seek bar. When the countdown ends, it should stop the timer and refresh the current channel's programme guide instead of replaying the channel.

Today onTick ignores its argument and bumps owner.progress by one, pushing it to owner.progressBar if that exists. onFinish cancels owner.timeShiftController and, when PlayerSettings2 has a current Tv, calls owner.playChannel. The owner now tracks elapsed time in a single playedSeconds field. That same field is what TimeShiftSeekListener saves on drag start and compares against on release. The bar is now seekBar, the timer is playTimer, and the end-of-programme action is loadEpgs. So this listener has to follow those names. Keeping one counter means the tick count and the drag comparison agree. Two parallel fields could drift apart.

I keep the structure as it is. There is the null check on seekBar, the cancel comes first, and the guard on a null Tv stays, so finishing with no channel only stops the timer. A test should pin several things. A tick raises playedSeconds by exactly one whatever value is passed. The bar gets updated only when present. onFinish always cancels playTimer, and it calls loadEpgs only when a current Tv exists.